When the user-description request succeeds but returns a null list instead of a list, the chat screen crashes with a NullPointerException. A null list should be handled like an empty one: the "user description not found" error path runs, and the app does not crash.

In ChatViewModel, both loadUserDesc callbacks call data.isEmpty() at the start of onSuccess. An empty list already routes to onError(-1, user_desc_not_find), so the failure event is the same one a network error posts. If RetrofitListCallback hands over a null list, which can probably happen when the response body has no list field, the isEmpty call throws before any error reaches the UI. The fix is to test data == null || data.isEmpty() in both places, so null takes the existing error route. I prefer this to a null-to-empty default in RetrofitListCallback, since that class is shared and its other callers would need a check first.

The same assumption appears in PreInfoViewModel, where the comment says the list is assumed non-null. HealthFilesViewModel iterates userList directly. Both need the same guard. A test should pass null to each ChatViewModel callback and check that the user_desc_not_find error event is posted and mUserDesc is left unchanged.